LDAP logins misbehave in three ways. The connection opened for the anonymous DN lookup is not reliably released when that lookup fails. Directories configured with "DN" as the user name attribute get a user search that does not make sense for them. Group lookups fail or match the wrong entries when a user's DN contains characters that are special in search filters, such as parentheses or asterisks. All three should work, and no connection should be left open.

Login first calls getDN with the username, binding without credentials, and then binds again with validateUP using the resolved DN. If getDN throws, nothing guarantees the connection behind that anonymous search gets closed. I'll wrap the lookup in try/finally and call Close() in the finally block. Close() probably releases the shared context used for that search, which is fine here because validateUP opens its own context afterwards. I still need to confirm that Close() tolerates a context that was never opened.

In the attribute lookup, the user entry is always found by formatting _userNameQuery with the escaped username and doing a subtree search under _searchBase. When _userNameAttribute is "DN", a filter on that attribute isn't meaningful. The DN is already known, so I'll read that entry directly with an object-scope search using "(objectClass=*)" as the base filter. Comparing with equalsIgnoreCase keeps "dn" and "DN" equivalent. The existing null-result fallback to createDNPrincipal stays where it is.

For groups, each configured filter template is formatted with the raw DN. A DN such as "cn=Smith (Ops),..." then yields a malformed or wrong filter. I'll run the DN through escapeFilterValue first, the helper already used for the username, and correct the adjacent comment. Tests should cover three cases: a DN containing parentheses, asterisks or backslashes still finds its groups; a "DN" attribute configuration returns the user's attributes through the base-scope read; and a failing getDN still triggers Close().